In the job plan successor-task dialog, successors are not matched to the relation rows correctly. Running the dialog a second time with the selection unchanged should leave the relations exactly as they were. Unpicking a successor and then picking it again before SAVE should keep the same relation row, not create a new one.

In PlusDJPSuccTaskBean, each relation row's jptask is the successor and its predjptask is the current task. When the bean decides which existing relations to keep, it compares the selected task's jptask against the row's predjptask. When it looks for an existing row before adding a new one, it checks predjptask against both the current task and the selected successor. Both comparisons use the wrong column, so rows the user still has selected go unmatched. Probably that causes rows to be deleted and recreated. The fix is to compare the selection against the row's jptask in both places. The predecessor bean has the mirror bug, using jptask where it needs predjptask, and gets the matching fix.

The other case is a successor that is unselected and then selected again before SAVE. The earlier OK has already marked that row for deletion. Adding a fresh row would give the relation a new id. Instead I call undelete() on the row when toBeDeleted() is true. The tests should check the jptaskrelationid values as well as the jptask/predjptask pairs. That pins down two things: a second unchanged run leaves the rows identical, and a relation removed and picked again keeps its original ids.